The app lock's timer counts the wrong time. A user who watches the live stream for longer than the lock's expiration time and then goes back to the main screen gets the lock screen, even though the app never left the front. The lock should care only about how long the app was away in the background, from the process going to the background until its return. Time spent using any screen must not count. A long time away that ends inside the live stream, where no lock check runs, should still lock the app once the main screen comes back.

Right now AppStartTimeProvider keeps a single startTime, and elapsed() is the wall time since then. The clock restarts when the app starts, on unlock, when ComponentManager sees the app go to the background, and at each FragmentManagerTask check. That works only while the main screen is the one in front. If the user opens the live stream (FullPageVirtualSessionActivity), the main activity stops but the process stays in front, and the clock keeps running from the last check. When the user comes back after six minutes of watching, FragmentManagerTask reads six minutes against a five-minute expiration and shows the lock. That is time in use being counted as time away.

The real measure already exists. TimingTracker starts a named timing as the app goes to the background, and stopTiming ends it on return and logs the difference. I want stopTiming to hand that duration to AppStartTimeProvider through a new away(millis). elapsed() then returns that stored time away instead of now minus startTime. start() clears it, and start() is still what runs at app start, on unlock through signalStartupComplete, and at each check. I keep startTime, documented as when the lock's clock last restarted, because other code may still read it; that still needs a check. I could have paused the clock in every non-lock screen, or run the lock check in the live stream too. Both would spread the lock logic across activities. Measuring the process's own time away is the one fact the lock actually needs.

Two edge cases matter. First, the app can go away and come back while the live stream is in front, where nothing checks the lock. A later short trip to the background must not overwrite that long absence. So away() keeps the maximum of what it holds and the new value until a check clears it. Second, FragmentManagerTask runs its check inside AppLockManager's load listener, which may fire after the host has stopped. Since a check now consumes the stored time away, I make it return before doing anything when the fragment manager is destroyed or its state is saved, whether or not the lock is enabled. That way a host that cannot take a screen does not swallow an absence meant for the next visible check.

The tests have to drive the real process lifecycle. On a device, androidx.startup's InitializationProvider starts it. In Robolectric I set up that provider before building PrireRoActivity, both in the return test and in ResetAppLockLinkTest's setup. The process lifecycle stops 0.7 s after the last activity stops, so trips to the background in the tests idle the main looper for up to a second before the clock advances. Each test also ends with the activity stopped, because the lifecycle's counts persist across the run. ResetAppLockLinkTest gets a small stop helper for this, and its refused activity is stopped before the next one opens.

In useThenLeave I idle only min(away, 1 s) and advance the rest. A 300 ms absence then never reaches the process stop and records no time away, while the longer ones do. The cases after six minutes and after four minutes of use, with short absences, stay unlocked.

The new inLiveStream helper pins down the actual bug. Six minutes in the live stream with no absence, then back to the main screen, must show no lock. Zero in use but six minutes away from the stream in the background, then back to the main screen, must show ShowLockFragment. That second case proves a time away not checked in the stream carries over to the main screen's check.